The push-notification init refers to three LC media pages (preview, professional, fish-eye preview) by their classes. Those pages are being left out of the build, so this class keeps the app from compiling. Push filtering for those pages should still match by the same names, so notification behaviour stays the same while the build goes through without those pages.

PushNotificationInit builds pushPageNames from the class names of MediaPlayActivity, LCMediaPreviewActivity, LCMediaProfessionalActivity, LCMediaFishEyePreviewActivity and MainActivity, importing each class. Once the LC media activities leave the build, those imports and ::class.java.name references stop resolving and the whole init fails to compile. The list is probably handed to PageFilterHolder/PageFilter to decide which foreground pages affect push handling. In that case only the name strings matter, not the class objects.

So I replace the three references with their fully qualified names as string literals. I keep the imports as comments noting why, so they are easy to restore. MediaPlayActivity and MainActivity keep class references because they stay in the build. Dropping the entries altogether would quietly change filtering if the pages come back or exist in some other variant. The catch is that the literals no longer follow renames or package moves, so they must match the old package paths exactly. A test should check that pushPageNames holds exactly those five names. Other files probably also refer to these activities and still need a look.